The message list screen still depends on ButterKnife annotations to attach its swipe-refresh layout and recycler view. We want the app to stop relying on ButterKnife. The screen should still find its views and behave as before, so it keeps working once the library is gone.

Right now MessageActivity declares swiperefreshlayout and swiperecyclerview with @BindView, so they only get filled if ButterKnife binds them before initView runs. That binding probably happens in BaseActivity. As ButterKnife is phased out across the activities, these fields would stay null and the first use of them in initView would crash. The simplest fix that keeps the field names and the rest of the class unchanged is to assign both fields with findViewById at the very top of initView, before anything reads them. I'm not adding ViewBinding or another library, because that would mean reworking the layout access everywhere. The same edit goes into the other activities that still use the annotations, including HeatingRecordActivity and the ones with @OnClick handlers.

Whether BaseActivity still calls ButterKnife.bind, and whether the Gradle dependency can go, still needs a look. Those get removed only once no class imports butterknife. BaseActivity probably sets the content view from getLayoutResId before initView, so findViewById works there, but I should confirm that ordering. A Robolectric test that launches MessageActivity should check that both views are found and the list loads without a null pointer.